Two mapping problems in the CDA mapping base class produce wrong output. When looking up patient class or healthcare facility type, a complete HL7 code is discarded in favour of the local scheme, while an empty or partial HL7 result is kept. The two helpers that turn HL7 timestamps into dates also ignore the timestamp's own zone offset and treat every value as local time, so times from other zones come out shifted. Complete HL7 codes should be kept, with the local scheme used only as a fallback. Dates should reflect any offset carried in the timestamp.

The patient class and location type mappings first try an HL7 scheme set and fall back to the local scheme (SchemeSetDefinition.PatientClass or HealthcareFacilityTypeCode). The fallback test is inverted. It falls back when the descriptor is null, or when code, display and code system are all non-empty. So a fully resolved HL7 concept gets replaced, and a descriptor with blank fields survives. The intended rule is the opposite: fall back when the descriptor is null or when any of the three fields is empty. Negating each comparison and turning the ANDs into ORs expresses that directly. The null check stays first in the expression, so short-circuiting still protects the getter calls.

The two timestamp helpers build a GregorianCalendar from CommonTS fields. They fetch TimeZone.getDefault(), call setRawOffset on it with objTS.getGMTOffset(), and then set the calendar to a fresh TimeZone.getDefault(). The adjusted zone is never used, so the offset is dropped and every timestamp is read as local time. The offset is also probably in the HL7 HHMM form, -0500 for example, not milliseconds, so the value would have been wrong even if it were applied. Mutating the process default zone would be the wrong tool anyway, because it affects unrelated code.

I'll add one private helper that both methods use. If the raw string contains neither '+' nor '-', the timestamp has no zone and local time is the right reading, so it returns the default zone. Otherwise it converts the HHMM value to milliseconds and returns a fixed-offset SimpleTimeZone. A fixed offset is correct here: the timestamp states a single offset, not a region with daylight rules. Building the zone numerically also avoids assembling a "GMT+hh:mm" id string. Negative offsets work because Java's division and remainder both truncate toward zero. -0530 gives -5 hours and -30 minutes, which is -330 minutes, as it should. Detecting an offset by searching the whole string for '-' assumes the HL7 compact date form with no dashes. That is probably what CommonTS expects, but I should confirm it never receives ISO-style dashed dates.

The string-producing method formats with "yyyyMMddHHmmssZ" through DateTimeUtilities.getDate. Once the instant is correct, that output should keep the same wall time and offset as the input only if the formatter uses the calendar's zone. It is probably the default zone, in which case the same instant comes out rendered in local time. I need to check DateTimeUtilities to see whether that matches what callers expect. Nothing else in the file has to change beyond the new import of SimpleTimeZone.

Tests should cover each mapping three ways: a complete HL7 descriptor is kept unchanged, a descriptor with an empty code, display or code system triggers the local lookup, and a null descriptor also triggers it. For dates, a value without an offset should match the local interpretation. Values with +0100, -0500 and a half-hour offset such as -0530 should each yield the correct UTC instant. The tests should also run under a non-UTC default zone, so that a regression to ignoring the offset shows up as a failure.